The static aliases and factories on class_5676, written as extensions on its KClass (HAS_ALT_DOWN, the onOffBuilder overloads, builder), cannot be called as class_5676::class.onOffBuilder() as intended, and the same holds for the similar aliases on class_6384 and class_3917. They should resolve on the plain class literal, keep their current result types, and still call the same static members.

Right now each of these extensions takes a type parameter T and a receiver of KClass<class_5676<T>>. The receiver's T does nothing: HAS_ALT_DOWN just returns class_5676.field_27961, and the onOffBuilder overloads always give class_5677<Boolean>. The real problem is what a class literal produces. For a generic class, class_5676::class is typed KClass<class_5676<*>>, and KClass is invariant in its argument, so that type fits KClass<class_5676<T>> for no T. The extensions probably never resolve at the call site they were written for, and the doc comments that explain T away hide this. The fix is to declare the receiver as KClass<class_5676<*>> and drop T wherever it only served the receiver.

builder needs care. Its T matters, because it links the Function<T, class_2561> argument to the class_5677<T> result. So I keep <T> on the function, infer it from valueToText, and only star-project the receiver. The same fix goes to class_6384's EMPTY and its text, string and texts factories, and to the class_3917 menu-type aliases, whose fixed result types such as class_3917<class_1707> stay as they are. I also rewrite the comments so they stop describing a T that no longer exists. A test should show that class_5676::class.onOffBuilder(), class_5676::class.HAS_ALT_DOWN and class_5676::class.builder { ... } compile and forward to the matching static members.